When a seeker with no LinkedIn URL opens a saved profile for editing and saves it, for example after changing only the phone number, the stored location coordinates are not kept. Editing a profile should preserve the saved location's coordinates whether or not a LinkedIn URL is present.

When the edit form loads the user JSON, it fills locationInput from "locationtext". But latLng is only set from "locationlatlng" inside the block that checks "publicprofileText". So the coordinates are loaded only when a LinkedIn URL is present. A seeker with a location but no LinkedIn URL gets the location text on screen while latLng stays unset. Saving then probably sends no coordinates, or flags locationAutoComplete with an error. The coordinates belong to the location, so the fix is to move the latLng assignment into the "locationtext" branch. That means adding braces to that if. The LinkedIn block should only set linkedinUrlInput.

I'll add a test in ProfilesTest. A seeker has "locationtext" Kothrud and "locationlatlng" 18.5074,73.8077 but no LinkedIn URL. The test opens the editor from ShowSeekerProfileActivity, changes the phone and saves. It then asserts three things: no error on locationAutoComplete, the phone number is updated, and the stored locationlatlng is unchanged.